The comment-only Pengpaihao page no longer fits the reworked norm-details base classes. The base and the adapters now expose different names for building the content list, for the public data-init hook and for the share callback. The fragment has to follow that renamed API so it compiles again and keeps loading comments when the share's QR action fires.

The fragment builds its adapter from PengpaihaoNormAdapter.buildItems(commentList.getContDetailPage()) and overrides initData as protected. It also hooks loadComments into GovContentShare through setShareCallback. The sibling fragments are being moved onto a shared API at the same time: NewsNormOnlyCommentFragment, PengpaihaoNormFragment, NewsNormFragment and ImageAtlasCommentFragment. The adapters use buildContentList, and the new NormDetailsFragment base declares initData as public. The News comment fragment calls setQrClickListener on VideoShare. An override can't narrow visibility, so if the shared base now declares initData public, the protected override won't compile. The other two calls likely refer to names that no longer exist.

I'll keep the fragment's behaviour the same and only align the names. It still passes onlyComment and getForwardTypeCode(forwardType) to the adapter, still reads key_offline and key_offline_file_path after super.initData, and still reuses loadComments as the listener. I still need to check that setQrClickListener on GovContentShare returns the share for chaining, as setShareCallback did. I also need to check that it fires at the same point the old callback did. A test should open the page in offline and online mode and confirm comments reload after the share action.